A debug log line does not read back correctly. When a line written out for a logged request is parsed again, the retry count is lost, the args and response land in the wrong fields, and the response code comes back wrong. The fields are mismatched against the way lines are written. Parsing a line should return the same values that were logged. Asking the debug log helper to delete an empty set of log numbers must leave every stored row in place.

The LogData(String) constructor reads a tab-separated line by fixed position. Columns 0-4 are longs, 5-14 strings and 15 rssi. It then reads 16-19 as logType, procName, args and response, and 20-22 as httpResponseCode, httpStatusCode and responseCode. It never reads retryNum. toString writes a different layout: 16-17 are strings, 18 is retryNum, 19-20 are args and response, and 21 is responseCode, with no HTTP codes. So a line from toString comes back shifted. The retry count lands in args, args lands in response, and the codes are parsed from the wrong columns. I will make the reader follow the writer, not the other way round, because toString is probably what produces the lines people already have. The constructor will read retryNum at 18, args at 19, response at 20 and responseCode at 21. The two HTTP codes get -999, the value a missing column reads as. I also need to update the doc comment to describe this layout. String.split drops trailing empty columns, so the parse helpers must still treat an index past the end as missing.

The test logs a request through DebugLogger.addSendApiLog with retry 2 and args "mcc=440". It selects that row by logno, sets a response and round-trips the row through toString. It checks the retry count, args, response and a responseCode of 999, which is probably what the stored row carries. It also counts the rows, calls DebugLogHelper.delete with an empty list, and checks that the count is unchanged. I still need to look at how delete builds its where clause, so that an empty list deletes nothing instead of everything.